The toast-reading helper sits privately inside MainScreenTest, so the version-check test can read the app's custom-view toasts but other test classes cannot. The new messages tests, and any other screen test, need to check toast text as well. Toast reading should be a shared capability of the common test support, so that tests check toasts the same way and none copy the view-walking logic.

Right now MainScreenTest has a private static toastTexts() that gets ShadowToast.getLatestToast(). If the toast has a custom view, which the app's ToastUtils uses, it walks that view tree and collects every TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The version-check test asserts that the result contains "已是最新版本". The logic is fine. The trouble is that it is private to one class, and the new messages tests under modulemessage will need the same thing. Copying it into each test class would let the copies drift apart.

AppStart already holds the shared helpers such as click, settle, waitFor and windowText, so I'm moving toastTexts() and its recursive collect() there. toastTexts() becomes public, collect() stays private, and the behaviour does not change. In MainScreenTest the call becomes AppStart.toastTexts(), and the ShadowToast import goes because the class no longer uses it. AppStart will need that import, which I should check. While I'm in AppStart, I'm also making click() climb to the nearest clickable parent before calling performClick, the way a real touch lands. That lets tests click on a text view inside a list row. The version-check test should still pass unchanged, which shows the moved helper still reads text from the custom toast view.